Every job-test base class and many test classes keep their own copies of the same small steps: laying out a RecyclerView to reach a row, reading a TextView's text, clicking a view by its label. The Bluetooth printer test has its own private row-layout helper and repeated TextView casts. The copies drift apart and make the tests hard to read. All job tests should share one set of these steps from the common app test base, and each test should say only what the user does. The printer test should behave exactly as it does now.

Right now BluetoothPrinterJobsTest has a private static laidOut(RecyclerView, int). It measures the list with EXACTLY specs of 1080 by 3000, lays it out at those bounds and returns findViewHolderForAdapterPosition. Callers then take .itemView, and for the state label they cast findViewById(R.id.tv_state) to TextView and call getText().toString(). The device-setting screen's address is read with the same kind of cast. None of this is specific to the printer. The order and store test bases each carry their own navigation and view helpers, and each starts its own fresh server in its own @Before. That is why the same helper exists in several slightly different versions.

I'm moving the shared steps into AppTestBase, together with the per-test server reset, JMessageClient receiver clearing and device release that OrderAppTestBase and StoreTestSupport used to do separately. Once that is in place, this test can drop laidOut and the android.widget.TextView import. It can use the base's row accessor, which hands back the row's view directly, and the base's text readers, which take either a view or an activity plus an id. I could keep laidOut here and only delete the casts. But that leaves one more private copy of a helper the order tests also need, and that duplication is exactly what I'm removing.

The click by label changes shape too. The test currently passes the PrintActivity to clickText. With the shared helper I pass print.getWindow().getDecorView(), so the search starts from a view root. The same helper then works for dialogs and fragments, not only activities. I still need to check that the base's version searches descendants the same way the old one did, so that "扫描" is still found.

One edge case sits in the printer.await condition. It is polled repeatedly while the connection thread updates the adapter. findViewHolderForAdapterPosition returns null unless the list has just been measured and laid out. So the shared row accessor has to run measure and layout on every call, as laidOut did, and not cache a holder. The getItemCount() == 1 check comes first and short-circuits, so the accessor is only asked for row 0 once that row exists. The device-list click works the same way: it runs right after the ACTION_FOUND broadcast and an idle, so the accessor must lay out the list before looking up the row.

The test itself has to show that nothing changed. Tapping scan starts DeviceListActivity for a result, and discovery is running. The found GP-58 row, once tapped, finishes the list. The printer connects and the single row reads "打印机正常". DEVICE_BLUETOOTH_ADDRESS and DEVICE_BLUETOOTH_NAME are saved. Tapping the row opens DeviceSettingActivity showing FakePrinter.MAC. The demo print delivers one receipt whose bytes the rest of the test checks. Since the server is now reset per test in AppTestBase, this class also gets a clean server and clean receivers without asking, which I should confirm through the other job tests as well.